The return result screen's UI state misnames its fields. The field that only toggles the success icon between visible and gone is called backgroundTopHeight, and the text under the title is called subtitle. Anyone reading or binding to ReturnSuccessData is misled about what these values do. The names should say plainly what each field carries.

Today ReturnSuccessViewModel builds a ReturnSuccessData from transaction.transactionSuccess. On success it sets backgroundTopHeight to View.VISIBLE and uses the blue title and the success message. On failure it sets backgroundTopHeight to View.GONE and uses the black title and the failure message, formatted with transactionId taken from counterPart. The value is a visibility constant, not a height, so the name is wrong. The subtitle field holds the body message. I'll rename these to iconVisibility and message. The values, colours, strings and tracking screen names all stay as they are, and I'll update the comment above the state.

A plain rename keeps the behaviour the same. I could have changed the type to a Boolean and let the view map it to a visibility, but that would move logic into the layout binding, which I don't want here. The data class declaration and every place that reads these fields, probably a layout data binding or the fragment, have to switch to the new names together, or the build breaks. A test should check both branches: VISIBLE with the success strings, and GONE with the failure message containing transactionId.